In MultiLineChart, the local values that hold the earliest and latest epoch day across all series are named firstP and lastP. The names read like "first point" and "last point", but they are epoch-day floats, not points. The same values feed the time-domain padding, the year ticks and the fallback first/last date labels. This makes the axis code harder to follow and easy to misuse, for example by assuming a point object. I would like the names to say plainly what the values are. Chart output must stay exactly the same.

In MultiLineChart the drawing block reduces allPoints to two floats using minOf and maxOf over epoch(it.date). It calls them firstP and lastP. From them it derives span, the 4% timePad, domainStart and domainEnd. Later it uses them again for firstYear and lastYear via LocalDate.ofEpochDay, for the first and last fallback date labels, and, when span is zero, for the xForEpochDay position that centres the single label. The "P" suffix suggests a point. That is misleading in a function where allPoints really does hold point objects with a date field. A reader could reasonably expect firstP.date to exist.

I'm going to rename them firstEpoch and lastEpoch. That matches the epoch(...) call that produces them and the xForEpochDay helper that consumes them. I considered keeping the minimum and maximum points themselves with minBy and maxBy and calling epoch where needed. That would scatter repeated epoch conversions through the axis code and change more than the naming problem needs. A pure rename keeps every expression intact.

Nothing about behaviour should move. The span > 0f checks, the yearTicks range from firstYear + 1 to lastYear, the size limit of 8 and the label positions all stay as they are. The only work is to catch every use inside this function scope: the span, the domain bounds, both ofEpochDay year lookups, the first label's measure and its centred offset, and the last label's measure. I also need to make sure nothing else in the function already uses the names firstEpoch or lastEpoch, which would shadow or clash. The surrounding comments talk about the "earliest epoch day" and "last point". The first now matches the new name, and the second refers to the last plotted point, which is still accurate.

No new tests should be needed for a rename, and compilation catches any missed reference. If screenshot or layout tests exist for this chart, they should pass unchanged. The cases worth keeping covered are a multi-year span that produces year ticks, a short span that falls back to the first and last date labels, and a single-day dataset where span is zero and one label is centred.